The printer-command interface in the printer model package has an opaque name, cuc016, so Q3xPrinter and its sibling model classes say nothing about the contract they implement. It should have a descriptive name that reads clearly wherever printer models are declared or referenced.

Q3xPrinter extends PrinterCommandSet and also implements cuc016, which it imports from com.prilabex.cup001.cup004. PrinterCommandSet implements the same interface and supplies defaults that report no optional features. The name cuc016 is unclear, so anyone reading a model class has to open the interface to learn what it is. I am renaming it to PrinterCommands. The rename is purely mechanical, so Q3xPrinter changes only in its import and its implements clause. Its fields and behavior stay as they are.

This cannot be done one file at a time, because every implementer breaks until its import follows. That covers P3Printer, KubeiiilDevice, Vk80Printer, K3Printer, MpRangerPrinter, the VKP classes and PrinterCommandSet. The VKP classes are getting descriptive names in the same pass. I still need to check for any remaining uses of the old name, for example in factories or service configuration. A clean full build is the real check. A small test that instantiates Q3xPrinter and asserts it is a PrinterCommands would pin the contract down.